Loading dialog's null checks use an unclear Intrinsics class with unreadable method names. DialogLoading imports Intrinsics from a package named i.n.c and calls methods named e and d, so nobody can tell from the code what the checks do. The same pattern appears across many other classes in the project. I want these checks to use the standard Kotlin runtime Intrinsics, under names that say what they check. Behaviour should stay the same: a null argument or a null result still fails with the same name in its message.

In DialogLoading, every entry point except onCreateDialog guards one of its inputs. The code calls Intrinsics.e on inflater in onCreateView, on view in onViewCreated, and on the manager in both show overloads. It calls Intrinsics.d on the dialog returned from super.onCreateDialog, with the expression text as the message. From how they are used, e is probably the parameter null check and d is the check on an expression's value. The class comes from i.n.c, which is an unclear package. That makes the intent hard to read, and it ties the file to that package instead of the Kotlin standard library.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I am not switching to something like Objects.requireNonNull. That would change the exception type and message format, and the Kotlin helpers are what these call sites already follow. The message strings stay exactly as they are, including "manager", "inflater", "view" and the onCreateDialog expression text.

This is not a DialogLoading-only fix. The same import and call change is needed in DialogLandSelect, LocationInfoFragment, RecordPageAdapter, MissionReportActivity and the BufferSerializable data classes. Some of those files also have i.Unit and i.n.b.Function0, which move to kotlin.Unit and kotlin.jvm.functions.Function0. Other unclear helpers, such as BarUtils.k, get their real names there too.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to search for any i.n.c imports that are left afterwards. In newer Kotlin versions, checkNotNullParameter probably throws NullPointerException, so I should check which exception the old e threw.

Tests should pin down three things:
- onCreateView with a null inflater fails with a message naming "inflater".
- show with a null manager fails with a message naming "manager".
- The normal path with non-null inputs behaves as before: the dialog is not cancelable and has no title.